The change listener that connects the lite clip editor screen to the edit data handler no longer lines up with what it has to plug into. The callback contract it implements, the activity methods it forwards to, and the generated view-binding field names for the video view and player container are all being renamed together. Until this class follows them, the editor does not build. The wanted outcome is that the listener compiles against the new names and keeps exactly its current behaviour for preview reloads, scene comparison, edit-state handling, timeline updates, selection and preview sizing.

Today this listener implements EditDataHandler.OnChangeDataListener with methods such as refreshPreview, onScenesChanged, onSpeedChanged, onAddTransition, isMenuHidden, onEditChanged, onEditEnd, onDataItemChanged, refreshDataGroup and selectItemById. Most of them forward into LiteClipActivity through static accessors. It reaches the player through getBinding(liteActivity).videoView and measures the preview through playerContainer. Every one of these methods carries @Override, so the class only compiles while the interface still declares those exact signatures.

The need comes from a coordinated rename. The interface methods are probably being renamed in the same effort, and I need to confirm the final names there. On the activity side, refreshPreview becomes reload and selectItemById becomes selectDataById. The layout ids behind the binding change too: videoView becomes vvpVideo and playerContainer becomes linearContainer. The draft and player listeners are moving to vvpVideo and linearContainer as well, so this class is just one piece of a build break that runs across several files.

I am doing a straight one-to-one rename and leaving every body alone. The mapping is: refreshPreview to setPlaybackEnabled, which now calls reload; onScenesChanged to setSceneList; onSpeedChanged to setProportion; onAddTransition to onCollageThumbsReady; isMenuHidden to isEditable; onEditChanged to setEditState; onEditEnd to refreshCover; onDataItemChanged to updateTimeData; refreshDataGroup to notifyChanged; selectItemById to selectById, which forwards to selectDataById. Another option is to keep the old names as thin adapters that delegate to the new ones. I am not doing that, because @Override on stale names would not compile, and a second set of names would only confuse readers. I am also deliberately not reconciling names with behaviour. isEditable still returns true exactly when ll_menu_fragment is View.GONE, so an INVISIBLE menu still counts as shown. setProportion keeps its parameter called speed and stays empty, as do onCollageThumbsReady and refreshCover.

Some places are easy to miss. setEditState calls the renamed method on itself with true for type 1 and false for type 2, so those inner calls must move to setPlaybackEnabled. Any other type refreshes the player view directly, which now means vvpVideo.refresh(). In that same method, the genThumbs path still only clears selections and pauses, with no refresh. getEditor must return vvpVideo. getPreviewSize must still return width first, then height, now read from linearContainer, and the same order and source must hold in the draft listener's getWidth and getHeight. In setSceneList the comparison is still pairwise, runs only when the old and new scene counts match, and looks only at the first media object of each scene. updateTimeData and notifyChanged still check that the data group layout is visible before doing anything.

Outside this file, I still need to confirm that the activity really exposes reload(boolean) and selectDataById(int) with the visibility this listener needs. I also need to confirm that the layout ids produce the vvpVideo and linearContainer binding fields. Finally, the activity's other call sites, such as the reverse, upside-down, delete and music-extract paths and the seek bar handlers, should use the new names so nothing still points at the old ones.

For tests, the first bar is a clean build. Beyond that, I want to pin down that setEditState with type 1 reloads with draft true, type 2 reloads with draft false, and any other type refreshes vvpVideo. getPreviewSize should return the container's width then height. isEditable should return true only for GONE. selectById(-1) should reach selectDataById with -1 unchanged.